The article feed item builds its rounded shapes through a helper whose name gives no hint of what it returns. That covers the 100 by 80 thumbnail and its placeholder, the circular source label and author avatar, and the wide 180-high image. Readers cannot tell a circle from a corner radius without jumping into that helper, and the same confusion runs through the goods and article screens. I want these call sites to ask for a rounded-corner or circle shape directly, in the standard Compose way, with the same radii and no change in how anything looks.

Right now every shape in the feed item comes from `j0.f`. `j0.f.b(10)` shapes the thumbnail clip and the placeholder `Surface`. `j0.f.a()` shapes the source-name `Surface`. A bare field `j0.f.a` clips the 40-size author avatar, and `j0.f.b(12)` clips the full-width image with a 180 height limit. From the call sites I can probably infer that `b(n)` gives a rounded rectangle and `a` gives a circle, but the code never says so. The mix of a method call and a field read for what seems to be the same circle adds to the doubt.

The fix is to call the Compose shape API directly. `RoundedCornerShapeKt.RoundedCornerShape(10)` and `RoundedCornerShape(12)` replace the `b` calls, and the circle from `RoundedCornerShapeKt` replaces `a`. That means one new import, and the `j0.f` references go away here. I am keeping `UiHelpers.clip` in this file. In the article content file I also swap the clip helper for `ClipKt.clip`, but here I limit the change to the shapes so each swap stays easy to check.

The main risk is overload resolution. `RoundedCornerShape` has an overload taking an integer, and in Compose that one is a percentage, while the dp overload takes a float-backed value. I need to confirm that passing 10 and 12 gives the same corners that `j0.f.b` gave. If `b` meant dp, an integer percentage would visibly change the radius, and the fix would need the dp form. The circle also needs a look. From Java, the top-level Kotlin value is normally read through `getCircleShape()`, which I use for the source label. For the avatar clip I reference `CircleShape` as a field, and I have to check that this resolves and compiles. Otherwise it should go through the getter like the other call site.

The same substitution has to happen in the goods row, the goods detail screen and the article content, for these reasons:
- The goods row uses a picture with corner 12 and a circular badge.
- The goods detail screen uses a 250-high picture with corner 12, a circular badge and a quantity stepper `Surface` with corner 24.
- The article content uses a thumbnail and placeholder with corner 10 and a circular category label.

These should move together, so that no screen keeps the old helper while its neighbours use the standard API. Once all of them are switched, I can check whether anything still depends on `j0.f` or `DpUtils`.

A screenshot or semantics test should fix the visible result. It should cover:
- the 100 by 80 thumbnail and its placeholder, both with the same rounding of 10, so the row looks the same with or without a thumbnail;
- the author avatar and source label drawn as circles;
- the wide image with rounding 12;
- a feed item with no source name and no avatar, which must still compose and simply omit those elements.